The code gets the application context through several different accessors: AppRuntime.appContext(), AppContextHolder.appContext, RuntimeContext.appContext and RuntimeInfo.appContext. The athena utility library now exposes it in one place. The legacy request-cache migration, along with similar call sites, should read the context from that single accessor so the project builds and behaves the same way everywhere.

In the request-cache migration, migrateLegacyCache calls VersionUtil.getLocalVer(AppRuntime.appContext()) to check whether the local version is 1.6 before moving the legacy key. Elsewhere the same context is obtained through AppContextHolder, RuntimeContext or a RuntimeInfo.appContext field. The athena util library is standardizing on RuntimeInfo.sAppContext, so the old accessors will probably stop resolving. I am switching the import to tv.athena.util.RuntimeInfo and passing RuntimeInfo.sAppContext. I am not adding a local wrapper, because every other caller is moving to the same field, and a wrapper would only add another alias.

The version gate stays as it is: the major version must be 1 and the minor 6, or the function returns early. The same library update also touches other call sites, such as Axis.INSTANCE.getService, Sly.Companion and KLog.error, and those need updating in step with this one. One thing still needs a look: sAppContext has to be set before migrateLegacyCache runs. A test should confirm that migration still happens only on 1.6.